Callers across the database and request code use the bare literals 0 and -1 to ask the adapters for "no paging", and playlist code also hard-codes other raw values. The meaning is easy to misread. These values should be named consistently so the intent is obvious and all callers stay in step.

In UploadPlaylistsRequest I fetch every playlist, then every song of each playlist, by passing 0 and -1 to PlaylistAdapter.select and getSongs. The adapters treat exactly that pair as the signal to skip the LIMIT clause. PlaylistAdapter checks for both values together, while SongAdapter checks offset and length separately. The pair is a convention repeated as magic numbers in many files, so one typo quietly turns a full fetch into a paged one. I name them once as NO_OFFSET and NO_LENGTH on DataBaseAdapter and switch this request to them, which means importing DataBaseAdapter here.

The values must stay 0 and -1. The adapters compare against them, and SQLite reads LIMIT -1 as no limit, so the SQL they produce does not change. Every other caller and every adapter check needs the same swap, or callers and checks could drift apart later. A test should pin down two things: a full fetch still emits no LIMIT, and explicit paging values still pass through unchanged.